In the ruler worker, the value read from the decoded "package_type" field is stored in a variable called `status`, which hides what it actually holds. This is misleading when reading the 0xA0 real-time check. Rename it so the name matches the field, with no change in behaviour.

Today the ruler worker reads "package_type" from the first decoded record into a local named `status`. A few lines later it reads the same key again into `typeOfPack`. The real-time branch compares `status` against 0xA0, and the comment above it says that 0xA0 means a real-time reading and anything else is the final stable reading. A reader could easily take `status` for some device state rather than the packet type. The BM15 broadcast worker has the same problem: its `state` holds package_type and `stai` holds state. I'm fixing both to use `packageType`, so the naming is consistent across workers.

I'll keep the change to a rename. The duplicate `typeOfPack` read could later be folded into `packageType`, but I'm leaving it alone here. The `Integer.valueOf` unboxing stays as it is, including its behaviour when the key is missing.

Tests should show that nothing has changed. A 0xA0 packet should still take the real-time path, and any other type should still produce the stable result.